AppEvent and ViewContext no longer belong in the generic presento control package. AppEvent now lives in com.talvenor.rotomem.control, and ViewContext lives in com.rentaro.view.control. This view presenter still imports them from the old package and uses R without importing it, so it does not compile. It needs to build against the new locations.

This presenter imports AppEvent and ViewContext from com.codegoogle.presento.control. Those classes are being rehomed. AppEvent goes to com.talvenor.rotomem.control, which is probably also where the new EXIT_APP event is defined. ViewContext goes to com.rentaro.view.control, which now also has a typed set helper. Until the imports point at the new packages, the file won't resolve either type. The presenter also refers to layout and id resources through R, and it seems to lean on that class being reachable without an import. I'll import com.talvenor.rotogui.R explicitly, as the sibling presenters do.

I'm changing only the import lines. Adding compatibility shims in the old package would keep two copies alive, so I won't do that. AppEventHandler, ViewPresenter, ViewType and AppEventSwitchView stay in presento for now. Those signatures still need a look to confirm they take the relocated AppEvent and ViewContext types. The real test is a clean build, plus a check that view switching from the pack screen still works.